On the review account's home screen, page 04 is meant to show the staff member's organization card: director, phone, score and complaints, plus a button that dials the director. The staff home already fills this card, but the review home never loads the organization data. The card stays blank there, and the dial button has no number to call. The review home should fill the card the same way the staff home does, so reviewers see the same page and can call the director from it.

ExamineActivity is the review account's home. In onResume it fetches the Android version, the personal information, the current service orders, messages and a few other things. Each fetch has its own PresenterJsonObject. That presenter is created and bound to a ViewJsonObject callback in the setup block, and stopped in the teardown block. Personal information goes through presenterGetPersonalInformation and mViewGetPersonalInformation. Nothing asks for the organization (mechanism service) data that page 04 needs. So on this screen the organization views, such as text_home_body_04_organization_name and the phone text behind the dial icon, never get filled.

The presenter probably already has a netGetOrganizationInformation call, since the staff home shows this card. StaffPage04Util.dealOrganizationInformation also takes an activity and the response JSON and puts the result into the page 04 views, so that is probably where the staff side writes the card. I'd like to confirm it only touches views that also exist in ExamineActivity's layout. The test finds them by the same ids here, which is reassuring. Rather than copy the view-binding code into this activity, I'll reuse that util. That keeps both homes in step when the card changes.

I'll follow the file's existing shape instead of piggybacking on the personal-information presenter. That means a new field, presenterGetOrganizationInformation, with its own callback, mViewGetOrganizationInformation. It gets onCreate and attachView next to the personal-information presenter, onStop next to its onStop, and a small netGetOrganizationInformation method that shows the progress dialog and fires the request. I call it from onResume right after the personal-information fetch.

The callback should handle codes the way the neighbouring callbacks do. On "1001" it hands the JSON to the util. On "9999" it shows the message and logs out through AccountUtil. Any other code shows the message in a long Toast. onError dismisses the dialog and calls showTip. Every path calls dismissProgressDialog. That matters because onResume now starts several requests that each show the dialog, and a missed dismiss would leave the spinner stuck. I should also check that the shared progress dialog copes with overlapping show and dismiss calls. The earlier callbacks already rely on that, so it's probably fine.

The test is a new method in StaffOrganizationCardTest. It stores a login, launches ExamineActivity, taps home_icon_04, and waits until the organization name is not empty. Then it taps image_home_body_04_organization_phone and checks that the next started activity's data is "tel:" plus the shown phone text. That covers both the data load and the dial wiring on the review home. The text helper needs to take a plain Activity so both home activities can use it.